The adjust-range mapper class in the gpuimage package is called `a_2`, and every one of its methods is called `a` (one is `b`). They are told apart only by their odd parameter lists. Callers read like `a_2.a(2131.0f, 42)`, so there is no way to tell which adjustment range is being used without opening the class. The class and its methods should have names that say what each one maps: contrast, brightness, warmth, saturation, exposure, sharpness and vignette. Every caller should use those names, and the mapped values must not change.

In this filter factory, the soft-light presets Kind056, Kind058, Kind059, Kind060 and Kind061 each build their saturation step as `new SaturationFilter(jp.co.cyberagent.android.gpuimage.a_2.a(2131.0f, N))`, with N taking the values 42, 34, 36, 25 and 40. The two-argument `a(float, int)` overload is the saturation mapper, and it returns `range(progress, 0.0f, 2.0f)`. None of that is visible at the call site. The only thing separating it from the contrast, brightness, warmth and sharpness mappers is the parameter types. A reader sees `a_2.a` everywhere and has to work out which overload resolves.

The mapper class is being renamed to `AdjustRanges`, with one descriptively named method per adjustment. Here that means these calls become `AdjustRanges.saturation(2131.0f, N)`. I am keeping the fully qualified form these lines already use rather than adding an import. That keeps the change to the call text only, and a plain import could probably collide with something in this class's package or imports, which I would need to check first. The first float argument is ignored by the mapper, so passing 2131.0f unchanged is harmless. Dropping those dead parameters would be a separate signature change touching every caller, and I'd rather not mix that into a rename.

Behaviour stays identical. Same progress values, same linear range, same filter order in each group. The comment on Kind060 still holds: saturation runs before warmth in SOFT_LIGHT_6300 and SOFT_LIGHT_4300, while SOFT_LIGHT_4490 and SOFT_LIGHT_7900 apply warmth first. I'm only renaming the call, not reordering anything. For example, progress 42 maps to 0.84 and 25 maps to 0.5.

Other callers have to move as well. AdjustView imports `a_2` and calls each overload: contrast via `a(762,true,860.0d,...)`, brightness, warmth, saturation, exposure via `b`, sharpness and vignette. Each becomes the matching named method. AdjustViewTest has a comment naming `a_2` as the mapper, and that should name `AdjustRanges` instead. Any other reference to `a_2` in the project still needs a search before the old class goes away, because a leftover call would fail to compile.

Tests should pin down the values. The existing AdjustViewTest checks the slider's 80 against expected outputs of 0.15, 1.3, 1.6, 0.6, 60, 1.2 and 0.15 for the seven filters, and it should pass unchanged. For the factory, a test that builds the soft-light presets and reads the SaturationFilter's level would confirm that 42, 34, 36, 25 and 40 still yield 0.84, 0.68, 0.72, 0.5 and 0.8.